The serializer interface uses toXml, fromXml, getTag and newInstance, while the shared codec already says writeModel/readModel and the API servlet expects yet other names. Callers and implementers trip over this. One consistent vocabulary is needed across the interface, its implementations, the registry and the servlet.

Today each ModelSerializer has a typed toXml/fromXml pair plus generic bridge overloads that cast and delegate. It also has getTag for the registry key and newInstance for empty models. IxrevanModelCodec is already called through writeModel/readModel. ApiServlet calls getSerializer, write and getTagName, which match nothing in the interface, so that path probably does not compile and needs a look. I would rather rename the interface to writeModel, readModel, getTypeName and createModel than keep the old names or add aliases. Aliases would give every serializer two names for the same operation.

Every implementer has to follow: Comment, DaySpent and Milestone, plus any others. Both overloads and the comments that mention toXml must change. ParserRegistry.register must use getTypeName, and the servlet must call writeModel/getTypeName and, probably, the registry's getByClass. One trap: if a bridge is renamed but its typed target is not, readModel(element, (Comment) model) resolves back to the bridge and recurses forever. Tests should round-trip each serializer through the generic interface. They should also check that getTypeName returns the tag and that duplicate registration still throws.